The best-score field on the shared global game state is spelled "recoder", and so are the end-screen score text and the new-record banner sprite. The misspelling spreads to every caller and confuses readers. The field should be called "record" everywhere, with gameplay and saved data unchanged.

The status summary in GameHost prints the best score by reading g.recoder, a float truncated to int. Global declares that float, loads it from preferences under the RECODER key and saves it back truncated. EndScene reads and writes it, GameScene reads it, and the tests assert on it. I am renaming the field to record on Global. Every reference has to follow, so this host line changes along with EndScene, GameScene and the three test classes. While I'm in there I'll rename the misspelled sprite fields in EndScene and GameScene.

I am deliberately not renaming the RECODER constant or the stored preference key. RaceTest still polls "Racing_recoder", which is probably that stored key. Renaming the key would drop every existing player's saved best score. The status string's "record=" label stays as it is. The tests should still confirm that a saved record of 4321 survives a save and load, and that the end-of-run score lands in record.